One lockdown plugin already refuses a second lockdown while one is running, but the other does not. A second lockdown there probably reruns the configured commands and queues another shutdown. Both should refuse with the same messages to console and players, keep a single shutdown, and be held to this by the same test.

Right now this LockdownTest checks the refusal inline. It starts with "time: 1", joins and ops Steve, and runs lockdown. Then it expects "[Lockdown] The server is already in lockdown mode." on the console and a red "The server is already in lockdown mode." for Steve. Finally it expects exactly one save, kick and "Stopping the server" after 20 ticks. The other plugin's lockdown(CommandSender) has no check on this.lockdown, so I am adding an early return there that sends the same two texts.

I could copy the test into the other class. PluginTest already holds shared checks like checkRestrictions for behaviour that several versions have in common, so I am moving the body into a helper there. Both test classes will call it, which keeps the wording and the single shutdown the same across versions. This class then no longer uses assertEquals, so its static import goes. The test has to pin both the player and console messages, and that only one stop happens.